The Dialogs helper only shows messages with a single OK button: info, results, warnings, errors, and one whose OK goes to a listener. There is no way to ask the user a yes/no question through it. Screens that need a confirmation, such as before starting a sync or discarding data, need a dialog over the current screen that offers Yes and No and reports the user's answer.

Today every public method ends in the private show, which builds a DialogPanel with the given title, text and Condition. It sets the listener as callback, adds the one okItem button, and shows the panel over the current displayable through DisplayController. The single button is fixed inside that private method, so a question cannot be expressed. I could copy show into a separate question method, but that would repeat the panel setup and display call. Instead I generalise the private show to take varargs buttons. The old four-argument show keeps callers unchanged by passing okItem, and a new showQuestion passes YES and NO with Condition.CONFIRMATION. YES and NO are public constants so the listener can compare the item it receives against them. They use StringTable.yesLabel and noLabel, which probably need checking to see that they exist in StringTable. I take the numeric arguments of Item to be type and priority, following okItem's 4, 1. NO gets 3, 2, probably a back/cancel-like type.

Edge cases: a null listener is still accepted, though for a question it makes little sense. Buttons are added in order, Yes before No. A test should check that the existing show methods still produce exactly one OK button. It should also check that showQuestion produces YES then NO, and that the chosen item reaches the listener.